Daily samples currently carry a value forward across segment boundaries. For a day whose segment has no observation at or before it, the sample still reports the last value from an earlier segment. That disagrees with observation-at for the same instant, which gives nil. The daily samples should match observation-at: nil wherever that segment has no data.

Right now daily-samples does one range read and walks the observations in order. For each day it moves `current` forward to the last observation whose created-at is not after the day, then conses a sample with that observation's value. `current` is never reset, so an observation from an earlier segment keeps feeding later days. observation-at, as I understand it, only looks inside the segment of the instant. So at 2026-02-06, which starts a new segment, the daily sample still gives the old value where observation-at gives nil.

I want to keep the single range read and the linear walk, so I won't call observation-at per day. Instead, after advancing I compare segments/segment-of for the day with segment-of for current's created-at using Util.equiv. I emit the value only when `current` is non-null and both fall in the same segment, otherwise nil. The docstring should say the sample matches observation-at. A test should pin values 7.5, 7.5, nil, nil for 2026-02-04 to 02-07 and nil from observation-at on 02-07.